The Wi-Fi, Bluetooth, BLE and GSM matchers each carry their own identical copy of the scan-parsing loop, differing only in how a line's key is built. A fix or change to parsing has to be repeated four times. One shared parser is wanted so all matchers read scans the same way.

Today WifiMatcher.toSamples splits the scan on newlines, splits each line on ";", and when there are more than two fields puts the trimmed second field as key and the parsed third field as level into a LinkedHashMap. Lines whose level does not parse are skipped via a caught NumberFormatException. BtMatcher and BleMatcher do exactly the same. GsmMatcher differs only in building its key from the first two fields with its own key helper. So the only variable part is the key, and that makes a function from the field array to a key string the natural parameter.

I plan to put the loop in LevelDistance, which already serves all matchers for distance, and have each toSamples pass its key lambda. Keeping LinkedHashMap preserves insertion order, and later duplicate keys still overwrite earlier ones. A test should pin down per-matcher output for well-formed lines, lines with two or fewer fields, non-numeric levels, whitespace around fields, and GSM's composite key.